The cache updater misbehaves in three ways. On Linux or macOS it cannot find the source or destination data_store_config.xml. In mode D it renames preference keys only for users who also have extended attributes. It fails on users whose preferences are stored as a Hashtable rather than a HashMap. Separately, a home page whose database close tag is the very last thing in the string is probably rewritten wrongly. The tool should run on any OS and migrate every user's preferences, whatever map type they use, and rename databases correctly in home pages ending with the close tag.

The config paths are built with a hard-coded backslash before data_store_config.xml. That only resolves on Windows; elsewhere the backslash is just part of the file name. Building both paths from File.separator throughout fixes this.

The preference pass loops over userExtAttrMap.keySet() but reads from userPreferenceMap. So a user who has preferences and no extended attributes is never visited. A user with extended attributes and no preferences probably gets a null from the lookup. Iterating userPreferenceMap's own keys fixes both cases. The preferences field is cast straight to HashMap<String,Object>. When it holds a Hashtable, which the new test notes is the class's default, the cast throws. An instanceof check would be tidier. I'd still rather keep the existing HashMap cast as the normal path, catch the ClassCastException, and convert the Hashtable to a HashMap with the conversion helper, converHashTableToHashMap. The code after that then keeps working on one HashMap type. A null preferences value is still not handled, and I should look at whether that can occur.

In the database rewrite, each piece is split on dbCloseTag. Java's split drops trailing empty strings, so a piece ending exactly at the close tag yields length 1. The code then takes the branch meant for "no close tag". Passing a limit of -1 keeps the trailing empty string, so the length becomes 2. The tests should pin down these cases: a Hashtable user and a HashMap user both get the renamed _USER_CFG_ key, a preferences-only user is migrated, a home page with no database tag is skipped, and one ending in </database> comes out correct.